The base activity has readability problems that mislead callers. The API-level check in `isDestroy()` compares against a bare number instead of the named Android version code. The title-bar colour setters name their parameter `resId`, which suggests a colour resource ID, when they actually pass a resolved colour value straight through. Clean this up so the code reads correctly and callers pass the right kind of value.

Right now `isDestroy()` only calls `isDestroyed()` when `Build.VERSION.SDK_INT >= 17`. That literal is exactly `Build.VERSION_CODES.JELLY_BEAN_MR1`, so switching to the constant keeps the behaviour identical: below that level only `isFinishing()` counts, and from it upward `isDestroyed()` is also consulted. The constant states the intent and matches what lint expects. The same literal-to-constant treatment applies to the API 28 check in `AppProcessUtil`, which becomes `Build.VERSION_CODES.P`. Other files probably have similar literal checks, and they still need a look.

`setTitleBarColor`, `setTitleContentColor` and `setTitleOptionsTextColor` take an int named `resId` and pass it to `setBackgroundColor` or `setTextColor`. Both of those expect an ARGB colour, not a resource ID. Only `setTitleContentColor` carries `@ColorInt`. Renaming the parameter to `color` fixes the misleading name without touching behaviour. The fix is a rename rather than a resource lookup via `ContextCompat.getColor`, because existing callers probably already pass resolved colours. Any behaviour test would only confirm the unchanged results: the colour reaches the views, and `isDestroy()` returns the same values on both sides of API 17.